The data-binding classes, CategoryItemBinding3 among them, are hard to read and maintain. Their view IDs are looked up through R.ViewIds rather than the usual R.id. Their lifecycle overrides carry one-letter names such as h(), p(), q() and w(), so nobody can tell which method clears dirty flags, which reports pending work and which marks everything dirty. Comments that mention these letters are just as unclear. The binding classes should use the standard resource ID class and descriptive method names, so they read like ordinary data-binding code and stay easy to change safely.

In CategoryItemBinding3, the static block fills sViewsWithIds with entries from R.ViewIds, using slots 1 through 8. The constructor ends by calling q(), which sets mDirtyFlags to 0x1 under the lock and then calls w(). h() clears mDirtyFlags to zero. p() returns true when mDirtyFlags is non-zero. By what they do, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The cryptic names hide that, and the ID table reaches through a non-standard R.ViewIds holder.

I am renaming the methods to those descriptive names and switching every lookup to R.id.* with the same index values. I could add wrapper methods with the readable names and keep the letter versions, but these are overrides. Their names have to match the base binding class, so the superclass and every sibling binding must move together. FolderItemBinding, NoteEditBinding, MemoriesBindingImpl, SplashBinding and CustomDialogBinding get the same treatment. In MemoriesBindingImpl, y(root) also becomes setRootTag(root). The R class must really expose these IDs under id, which I still need to confirm. Comments naming w() or the other letters are updated so they stay accurate, such as the one saying the constructor call runs last so every view field is set first.

The behaviour must not change. The slot indices stay unique and below 9, matching the array size given to mapBindings. invalidateAll still runs last in the constructor. mDirtyFlags still ends at 0x1 after construction. A test should build the binding and check that hasPendingBindings() is true. It should then check that executeBindings() makes it return false, and that invalidateAll() makes it return true again. It should also confirm each bindings[n] slot resolves to the expected view ID.